The suspend state-machine classes, SuspendStateMachine9 among them, still depend directly on the Kotlin runtime's ContinuationImpl and Continuation types. They should build on the project's own ContinuationImpl2 continuation base, so they no longer need the kotlin.coroutines runtime classes and all state machines sit on one consistent base.

SuspendStateMachine9 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, which it passes to super before storing the ResultCompanion owner. It keeps spilled state in L$0 (a Serializable) and L$1 (an Iterator), plus result and label. Many sibling continuation classes follow the same pattern, and they are all being moved onto ContinuationImpl2 together. Changing only some would leave a mix where one completion type cannot be handed to another's constructor.

So I rebase the class on ContinuationImpl2, narrow the constructor parameter to ContinuationImpl2, and drop both Kotlin imports. The field layout and the constructor body stay as they are. Narrowing the parameter means every call site that builds SuspendStateMachine9 must now pass a ContinuationImpl2, so ResultCompanion's callers need a look. ContinuationImpl2 also has to offer a constructor that takes a completion. A test should check that a resumed instance still reaches its owner and keeps label and the spilled fields across suspension.